Binding the calendar item view fails. Its binding class requires views with the ids day_text, week_text and content_layout, which the item layout probably does not contain, so bind throws "Missing required view with ID" and the calendar list cannot show its items. The screens read the day text, week text and content container under the names dayText, weekText and contentLayout. Binding should succeed against the existing layout, and those names should give back the same day, week and root views that tvDay, tvWeek and llRoot already hold.

Today AppItemCalendarViewBinding.bind finds llRoot, tvDay and tvWeek, then also looks up R.id.day_text, R.id.week_text and R.id.content_layout. Any null result breaks out of the lookup block and throws a NullPointerException naming the missing id. The field comment says these are views the screens read that the layout did not hold before. So the layout probably lacks those ids and bind always fails at day_text. The screens only need the names, not separate views.

I could add those ids to the layout, but that would mean duplicate or renamed views, and it would break whatever already uses tvDay, tvWeek and llRoot. Instead I'll keep the public fields dayText, weekText and contentLayout and point them at the views that already exist: tvDay, tvWeek and llRoot. The extra lookups go away. The constructor drops its last three parameters and sets the aliases itself. The root cast to LinearLayout and the missing-id message for the real lookups stay as they are. The field comment should now say these are the names the screens read the views by. The other item bindings with the same extra lookups get the same treatment, such as VipEquityEntrance (layoutTag becomes an alias of tvTag) and WelfareCenterTime. Anything that calls the seven-argument constructor directly has to change to the four-argument form, so I still need to search for such callers.

A test should inflate the calendar item layout and call bind, and check that no exception is thrown. It should then check that dayText is the same instance as tvDay, weekText the same as tvWeek, and contentLayout the same as llRoot. Removing tv_day from the layout should still produce the missing-id error that names that id.